In two places, the code that derives a chunk world's owner from its world name stores the result in variables whose names suggest a UUID (`ownerUidStr`, `ouid`). The value is actually the lowercased owner name passed to `findDataByName`. Rename them so readers aren't misled about what is being looked up. Behaviour should not change.

When a player enters a chunk world, and when a player damages another player inside one, the code strips the "chunk_" prefix from the world name and passes the remainder to `findDataByName`. The existing comment already says this remainder is the lowercased owner name. The local variables, however, are called `ownerUidStr` and `ouid`, which suggests a UUID string. Someone maintaining this could reasonably try to parse it as a UUID or hand it to a UUID-based lookup, and that would fail. Renaming both to `ownerName` makes them agree with the comment and with the method they feed.

This is a pure rename of locals scoped to each block, so there is nothing else to update and no collision to worry about. I should still check that neither block already declares an `ownerName`. I'm not changing the lookup itself. The fact that a missing `ChunkData` blocks PvP stays as it is. No new test is needed. Existing behaviour, the visit message and the PvP denial, should keep passing unchanged.